The customer support screen's binding class exposes its views under generic names such as primaryButton, button1 to button4, buttonWithImage1 and 2, and text1 to text4. Code that uses the binding cannot tell which button opens chat, places a call or sends an email, or which heading belongs to which section, without checking the layout. This makes the screen error-prone to wire up and hard to maintain. The fields should carry names that say what each view is for, so that callers can read and change the screen's behaviour with confidence.

CustomerSupportBinding2 is an abstract ViewDataBinding. Its public final fields hold the screen's views: DefaultButton instances named primaryButton and button1 through button4, two CustomerSupportButtonWithImage fields named buttonWithImage1 and buttonWithImage2, and TextViews named text1 through text4. Alongside these sit appBar, loader, generalMessage, barrier and image, which already have meaningful names. The protected constructor takes the views positionally and assigns each parameter to a field in a fixed order. Only the names are a problem. The types, the order and the assignment logic are fine.

The opaque names are the whole issue. Any caller that sets a click listener on button2, for example, has to know from elsewhere that it is the call button. I plan to rename each field to match its role. The order of the constructor assignments gives the mapping: businessManagerButton, chatButton, storesButton, callButton, fullVersionLinkButton, emailButton and faqButton for the buttons. The headings become contactUsHeading, storesHeading, feedbackHeading and faqHeading. I still need to check this mapping against the layout and the screen's behaviour, because the names only help if they are correct. One wrong pairing, such as swapping callButton and emailButton, would be worse than the generic names.

I am renaming the fields rather than adding descriptive accessor methods beside the old fields. Data binding callers reach views through these public fields, and keeping two names for the same view would only leave the confusion in place. I am leaving the constructor signature as it is. Its parameters stay positional (paramDefaultButton1 and so on), so concrete subclasses and any factory code that call it need no change. The untouched fields (appBar, loader, generalMessage, barrier, image) keep their names.

Because the fields are public and final, every reference to the old names elsewhere has to move with this change. That probably includes the fragment or view-model glue for customer support and any implementation subclass of this binding that refers to the fields. The layout's view ids probably need to line up too, if the binding is tied to them. The comment above the class mentions accounts as a second variable. I should make sure any variable-related code still compiles after the rename, though the rename should not touch it.

A test should inflate the screen and check that each renamed field is the view it claims to be. For example, it can confirm that chatButton starts the chat flow, callButton starts the call, emailButton the email, and faqButton and storesButton open their sections. It should also check that each heading field holds the expected heading text. The goal is to lock in that the new names match the real views, not just that the code compiles.